Logging in does not really work from the login screen. The screen has no account or password fields, so nothing can be typed there, and the only way in is to fill the account in some other way and fire the saved-account log-in. Once in the world, nothing is drawn, and a message dialog can still sit over it. The player should be able to type an account and password, press the log-in key, and reach a drawn world with no dialog on top. The account should also be kept for the next start.

Today the start test asserts that `GameApplet.pendingDialog` is `npcPanel` on the login screen. The log-in test skips the screen entirely. Under the `GameApplet` lock it writes "hiep" and "pw" into `ClientRegistry.credentials` and `password`, saves "user_pass" by hand, and calls `CmdListMenu.handleCommand(0, 0)`. It then waits for `overlayPanel` and `ClientRegistry.active`. This proves the server handshake, but not that a player can log in, and it says nothing about what is on screen afterwards. Entering the world in `ServerMessages` also sets `screenState` directly instead of going through `overlayPanel.show()`.

I want the test to drive the phone the way a user would, through the bot helper that presses keys on `TemMidlet.canvas`. The fields are filled from "user_pass" at start, so the helper must first erase what is there, then type the account, move down, erase and type the password, and press the soft key. Each key except the erasing ones waits a couple of game-loop frames so the loop sees it. Once `LoginPanel` really saves the account, the test can check that "user_pass" holds "hiep\npw". It no longer needs to save it itself. I drop the start test's dialog assertion, because that claim no longer belongs to the login screen.

In the world the test should pin down several things. The player's name is "hiep". The board holds 8 actors, 3 monsters and 5 NPCs; the fixture probably gains an NPC elsewhere. `pendingDialog` is null. Drawing the scene asks the server for NPC pictures, so a FETCH frame with bytes 110, 0, 100 should be sent within 3000 ms. That frame shows the renderer actually draws actors through the sprite cache.